The pump result handling calls screen helpers that no longer line up with the car screen base class. These are `BaseChevronCarScreen.handleNoResult` and `selectScreen.selectPump`. Other screens are being moved onto the current API, and this observer should be moved too so the project builds. Behaviour must not change: a missing result resets to page 0 with content not dirty, and a chosen pump is still selected.

In `PumpResultObserver` the result from the pump page is handled in two places. One branch runs when the code is already on the main thread. The other launches on `Dispatchers.Main` and is not awaited. In both, anything that is not a `PumpPageResult`, null included, goes to `BaseChevronCarScreen.handleNoResult(selectScreen)`. `PumpSelected` goes to `selectScreen.selectPump`. The related handlers are moving to `setContentDirty`, `onPumpSelected` and the companion message helpers. So I'll do the same here and keep this file consistent with `DelayedPumpResultHandler`.

For the no-result case I'll inline the reset where it's used. That means setting `pageIndex` to 0 and calling `setContentDirty(dirty = false)`, which is the same thing the `SwitchPage` branch does for a page index of zero or below. This is better than keeping a shared static helper, because it matches the neighbouring branch. The pump case becomes `onPumpSelected(pumpIndex, checkInResult)`. Both branches must change together, or the off-main path would behave differently. A test should check three things on both threads: a null result gives page 0 with content not dirty, a non-`PumpPageResult` value does the same, and `PumpSelected` passes the index and check-in result through.